In the message list adapter's item binding, several local variables have names that say nothing about what they hold. The bold style for the title is called styleSpan2, and the avatar image, photo image and content layout are called childAt0, childAt1 and childAt2, as if they were fetched by index. Anyone reading or changing the padding or title-bold logic has to look up what each one is. Please give these locals names that describe their roles. Behaviour must stay exactly the same.

Right now, when the adapter binds a message, it appends the nickname and a space to the SpannableStringBuilder. It records the length at that point and appends the title. It then applies a bold StyleSpan named styleSpan2 from that offset to the end, using SPAN_INCLUSIVE_EXCLUSIVE. Later it puts binding.imgMsgAvatar, binding.imgMsgPhotoCu and binding.conMsg into childAt0, childAt1 and childAt2. If neither image isVisiable(), it gives conMsg 16dp padding at top and bottom. Otherwise it gives 16dp at the bottom only. The names childAtN suggest views taken by position from a parent, which is misleading, because they come straight from the binding. The "2" in styleSpan2 suggests a first span that does not appear in this part of the code.

My plan is a pure rename. The span becomes boldTitleSpan. The three views become avatarImage, photoImage and contentLayout. I could drop the locals and use binding.imgMsgAvatar and the others directly. But the padding branch touches contentLayout several times, and a short name keeps the condition readable and next to its comment. So I keep the locals and only rename them. The padding values, the visibility checks, the span offsets and the span flag stay exactly as they are.

These are locals, so nothing outside this function refers to them, and no other file needs to change. A test would pin down that the bold span still starts after the nickname and its trailing space and ends at the end of the title. It would also check that conMsg gets top and bottom padding only when both images are hidden, and bottom-only padding otherwise.